The shared MVP fragment base class has renamed its members. The presenter factory hook, the stored presenter, the context field, and a few helpers (close the view, show the loading dialog, start an activity) now have new names. Fragments built on it, including the review-goods list, still use the old names and no longer compile. They need to follow the base class so the app builds again. Their behaviour, such as sorting, headers and click handling, must stay as it is.

ReviewGoodsFragment overrides the base class's presenter factory hook, createPresenter, and returns loadIfVisible(). It reads the inherited presenter field, casts it to ReviewGoodsPresenter for the comments header and the sort type, and passes the inherited context field to ReviewGoodsAdapter. BaseMvpFragment now calls these createBasePresenter, mPresenter and mContext. As things stand, the @Override on the old hook fails to compile. The field references fail too, or at best point to something stale.

Keeping deprecated aliases in the base class would leave two names for the same thing. The simpler fix is a straight rename in every subclass, with no change in behaviour. Here that means the factory override, the casts in onDataLoaded, setSortType and getSortType, and the adapter constructor. The early return in onDataLoaded when the fragment isn't visible stays as it is. The other subclasses need the same rename: OrderList, ReviewMine, Category, CouponCenter, CouponList, OrderSuccess and Cart. The helper renames hit only some of them. OrderSuccess goes from closeSelf to finishView. Cart goes from showLoadingDialog to getLoadingDialog, and from launchActivity to openActivity. I still need to check that getLoadingDialog really shows the dialog and doesn't just return it. A full build is the main check. A test should confirm that setSortType and getSortType still round-trip through the presenter, and that onDataLoaded updates the header only when the fragment is visible.